The preference click handler class getOutputLFSR is hard to follow. It implements an interface named Preference.read, overrides a method called ComponentActivity, and keeps a reference of type getOutputNFSR. None of these names say what they are. The class should use the real listener interface and callback name, and it should refer to its owning fragment by a meaningful type, so readers can see what it does.

Right now getOutputLFSR implements androidx.preference.Preference.read. It overrides ComponentActivity(Preference) and holds a getOutputNFSR owner. When a preference is clicked, it calls the static getOutputNFSR.ComponentActivity with the owner, two fixed integer arguments and the current time, then returns the Boolean result as whether the click was handled. The names hide the purpose. The method is really the preference click callback. The owner is the settings fragment. The static helper is a dispatcher. I'm renaming so the interface is Preference.OnPreferenceClickListener, the method is onPreferenceClick, the field and constructor parameter are typed SettingsFragment, and the static call goes to SettingsFragment.dispatch.

The logic stays the same. The counter arithmetic, the branch that hashes a null Object and throws, and the arguments -710526692, 710526692 and the current time are all kept. That way only readability changes and behavior does not. The SettingsFragment type and its dispatch method have to exist with matching signatures, so that still needs a look, along with any callers that construct getOutputLFSR. A test should check that onPreferenceClick returns the Boolean that dispatch returns for the stored owner.